The movie listing screen no longer builds against the reorganised shared code. The episode and link adapters and the page fetcher now live in other packages. The load callback's method and the XML item template constant have new names. The link checkbox in a grid cell has a different layout id. The screen also calls jsoup and Glide through short, unclear method names rather than their ordinary API. I want this screen to compile and behave as it does now, in line with the episode listing screen, so movies can be browsed, played and favourited again.

This activity fetches the feed at `uri` through `PageFetcher` and, when the result is not null, parses it with jsoup's XML parser. For each `item` it reads the first `title` and `thumbnail`. A thumbnail's "ImageHere" is replaced with `catThumb`, and a missing thumbnail leaves the previous poster in place. The `link` elements are kept as markup in the href so the click handler can parse them again. A click builds the link list: "url(quality)" is split at "(", and a link without a quality is numbered " Link n". Favouriting a movie fills an XML item template by replacing TITLES, ARRAYS and THUMBS. All of that logic stays as it is.

The cause is in the code around this screen. `EpisodeAdapter`, `LinkAdapter` and `PageFetcher` moved out of the `listing` package: the adapters now sit in `adapters` and the fetcher in `common`. `LoadCallback` now declares `onSuccess(String)` in place of `onLoaded`. The episode listing screen already uses the new imports and `onSuccess`. The new live TV and adult listing screens use them too, along with `Jsoup.parse(..., Parser.xmlParser()).select(...)`, `.first()` and `.text()`. The anonymous callback here still overrides `onLoaded`, so it no longer matches the interface. The imports point at packages that have gone.

The jsoup and Glide calls here go through names like `R0`, `k()`, `X0()` and `z0(...)`. It is unclear what these resolve to against the library the other screens compile with. Their use matches `select`, `first`, `text` and Glide's `listener`, so I am switching to those names. This means one shared jsoup and Glide API across every listing screen. Keeping the odd names would mean carrying some extra layer that no other screen needs. I am also not moving to a custom parser wrapper, because the sibling screens have just dropped that in favour of plain jsoup.

Two resource-level renames follow. First, the checkbox found in the clicked grid cell is now looked up as `R.id.listblock` instead of `R.id.linkCheckBox`. I still need to check that the item layout the adapter inflates really carries that id. If it does not, `findViewById` returns null and `linkCheck` breaks later. Second, the favourite template is now `XmlTemplates.template` rather than `movieTemplate`. I need to confirm it still contains the TITLES, ARRAYS and THUMBS placeholders, or saved favourites would come out malformed. The episode screen imported `com.zalvonor.tvshows.R` and now imports `com.zalvonor.R`, so this file's `R` import probably needs the same look.

On edge cases, the null-html guard stays. `select("link").toString()` returns the concatenated outer markup of all link elements, which the dialog re-parses, so that path behaves as before. The quality split still drops anything after a second "(". The "zzz" marker rewrite is untouched. Every Glide call that attached a request listener now uses `.listener(...)`: the selected poster, the grid poster in the adapter path, the clicked item and the dialog poster. I need to catch all four, or the build fails.

For tests, compiling is the first gate. Beyond that, parsing a small feed should give the expected titles and the "ImageHere" substitution, and "zzzFilm" should become "*NEW* - Film". Parsing "stream/a(720p)" should give href "stream/a" with quality "720p", and a third link without a quality should be labelled " Link 3". A favourite built from the template should contain the title, the joined `<link>` entries and the poster. A quick device check should confirm that tapping a movie finds the checkbox.